The voice input action editor carries leftover noise: a redundant cast of the action edit screen to Context, an explicit cast of the permission callback lambda to an RxJava Consumer of Result, and the imports those casts need. The goal is to remove it so the code reads clearly and behaves exactly as before.

In VoiceInputEdit, turning the boolean arg on first builds a PermissionRequester through forRecordAudioPermissions with request code 241. If permissions are still missing, it subscribes to requestNormalPermissions and sets the arg again once the result succeeds. The call wraps getActionEdit() in a Context cast, and the lambda is cast to Consumer<Result>. Both casts are probably unnecessary. The action edit is presumably already a Context, and the subscribe helper's parameter type should let the compiler infer the lambda's type. Once the casts go, the Result and Consumer imports become unused. I still need to confirm that subscribe is not overloaded in a way that makes the bare lambda ambiguous.

The same kind of tidy-up applies elsewhere. MobileNetworkAction casts getService() to Context, and SpeechInputArgs.getTimeoutNotNull has a redundant inner (int) cast. The 30 fallback for a null or zero timeout stays. Nothing should change at runtime. A compile check plus a test that granting record-audio permission still sets the arg to true would pin the behavior.